In kabaddi team selection, tapping the defenders' Players sort header should order players by how many of the match's teams picked them. Before any teams exist, each row should read "Selected by 0%", with exactly one percent sign. Otherwise the sort and the selected-by label give users wrong information.

On the defenders page of TeamSelectionFragment, the header behind sortPlayersLayout is supposed to sort players by their share of the match's teams. Each row in playerAdapter shows that share in txtPlayerSelectedBy. I need to check how the share is computed when the match has no teams. Dividing by a zero team count may yield something other than 0, and the sort then misbehaves. I also need to check how the label is built, because a format string plus an appended "%" would print the sign twice. The fix should treat the zero-team case as 0% for every player. Ties should keep the existing order, so the sort must be stable. The label should take one percent sign from a single place.

The test opens page 2 of the selection pager and clicks the sort header. It then binds the first row through the adapter against playerList and asserts the exact text "Selected by 0%". The steps that already follow, picking defenders through onPositionClick, still have to pass afterwards. That probably means sorting must not disturb which players sit at those positions while all shares are 0.